Tapping an exercise in the analysis "select exercise" list does not tell the presenter which exercise was picked. Each row's tap just hands back the shared actions listener, so the screen cannot open the right test for the chosen exercise. Several analysis classes, this adapter among them, also cannot be built by the dependency graph, because their constructors are not available for injection. I want a row tap to pass that row's own exercise to the presenter. I also want the exercise list adapter to be injectable so the list screen can receive it.

Right now AnalysisSelectExerciseListAdapter builds the exercise subadapter with a listener factory that is simply `{ actionsListenerProvider.get() }`. Every row gets the same listener object and nothing ties it to the row's AnalysisExercise. The presenter interface IAnalysisSelectExerciseListActionsListener now exposes `onExerciseSelected(exercise)`, so it needs the row's exercise to be passed in. The class also has a plain constructor with no `@Inject`. Dagger therefore cannot provide it to the new list view, which takes the adapter as an injected constructor parameter.

The fix is to make the listener factory a `Function<AnalysisExercise, OnSelectedListener>`. For each row it returns an OnSelectedListener that calls `actionsListenerProvider.get().onExerciseSelected(exercise)`. I keep the `get()` inside the listener's body rather than resolving it when the row binds. That keeps the documented promise that the Provider is only consulted when the lambda runs, and it avoids a construction cycle between adapter and presenter. One option is to have the presenter itself implement OnSelectedListener and work out the item from a position. That is more fragile, because positions also cover header and divider rows, so capturing the exercise directly is cleaner. I'll write the Function type out explicitly so Kotlin resolves the Java functional interface that the Transformator expects, and update the KDoc to say a tap forwards the row's exercise.

Edge cases: a null recommended flag and the icons[0] requirement are unaffected. Header and divider rows keep their trivial transformators, so only exercise rows produce this listener. Beyond this file, the sibling adapters, the conduct-new-test view and the select-exercise use case also get `@Inject constructor`. The muscle-imbalance adapter moves to its item view classes. The use case's result becomes nullable to match runAsyncAwait. Any module that still provides these classes through `@Provides` methods probably needs a look to avoid duplicate bindings.

A test should build the adapter with a fake listener provider, bind two exercises, and trigger each row's OnSelectedListener. It should check that `onExerciseSelected` receives exactly that row's exercise. It should also check that the provider is not called when the adapter is constructed or rows are bound, only when a tap happens.